The order list screen finds its views through a `ViewIds` holder class from the `ids` package, not through the app's generated resource ids. The points, level-points and mall merchandise screens each do the same through a different holder: different packages, and `id` in some places but `Id` in others. That leaves several parallel copies of the layout ids, and they can drift from the real layouts. The order list screen should resolve every view (tab bar, pull-to-refresh frame, list, loading overlay, dropdown, labels) through the app's own resource ids. Its behaviour should stay exactly the same.

Right now `MyOrderActivity` passes `ViewIds.id.*` constants into `_$_findCachedViewById` everywhere it touches a view. That covers the handler cases 1 to 5, the tab setup in the tab initialiser and in the new-intent path, the retry, back, dropdown and pull-to-refresh listeners, the app-type menu population, and the recycler/adapter setup. Yet the same file already reads `R.string.no_order_data`, `R.string.my_order_all` and `R.drawable.*` for its other resources. So view ids come from one place and every other resource from another.

The underlying problem is that view ids are kept in hand-maintained holder classes instead of coming from the generated ones. The neighbouring fragments show the same pattern with a separate holder each: `com.norlebex.greenway.util.ViewIds` with `Id`, `resources.ViewIds` with `id`, and `app.res.ViewIds` with `Id`. If any of these constants ever stops matching the id the layout actually declares, the lookup probably comes back null. The cast-and-call would then crash at runtime rather than fail at compile time. Using `com.norlebex.greenway.R` ties every lookup to the layout that defines it.

I could instead merge the holders into one shared `ViewIds` and keep it in sync. That still leaves a second copy of data the build already generates, and it keeps the drift risk. Pointing straight at `R.id` removes the copy entirely. It also matches how the file already handles strings and drawables. So I'm importing `com.norlebex.greenway.R` in place of `ids.ViewIds` and swapping each `ViewIds.id.x` for `R.id.x`, keeping every name unchanged: `my_order_ptr`, `my_order_loading`, `my_order_recycler`, `my_order_tab`, `back`, `centerContainer`, `exchanges_order`, `dropdownMenuView`, `orderContentLayout`, `order_type`, `my_order_prt_header`. The control flow, the visibility changes and the order of calls all stay as they are.

There are a few things to check. Each of those names has to exist as a real id in the layouts this activity inflates, or the build breaks. That is actually the failure mode I want, but I still need to confirm it. Because the file already uses `R`, I should check that the new import doesn't duplicate or clash with an existing `R` import or a same-package `R`. The casts are unchanged, so a view of the wrong type would still show up as a cast failure. That's worth a glance when comparing against the layout XML.

Beyond this file, the points, level-points and mall merchandise fragments get the same treatment, including the `Id`-to-`id` casing difference, since `R` only has `id`. Other screens probably still reference one of the holder classes. Once nothing references a given `ViewIds` class, it can go, but I'll search the project for any remaining references before removing any of them.

A test should launch `MyOrderActivity` and confirm every lookup returns a non-null view of the expected type. It should then drive the handler through each message. On 1, the overlay is dismissed and the list shown. On 2, 3 and 4, the list is gone and the overlay shows the error, no-order and no-network states, with `refreshComplete` called. On 5, the overlay shows loading and the list is hidden. It should also check that the default tab is selected after the posted runnable, that picking a dropdown entry updates `order_type`, and that `checkCanDoRefresh` blocks pulls while the loading overlay is visible.